When two or more push messages arrive, each one shows its own notification, but only the first notification the user taps opens the app. After that, tapping any other notification from an earlier or later push does nothing. Every push notification should open the app on tap, no matter how many are showing or in which order they are tapped. The title, the text and big text, the green colour and the small icon should stay as they are. The push test should also cover this case, because today it only checks the first notification and never taps it.

The messaging service builds each notification's tap action with PendingIntent.getActivity, always using request code 0, an Intent for LoadingActivity, and FLAG_ONE_SHOT. Android treats two PendingIntents with the same request code and an equal Intent as one and the same. So every notification ends up sharing a single one-shot PendingIntent. Once one notification fires it, it is used up, and the others have nothing left to open.

My fix keeps FLAG_ONE_SHOT and gives each notification its own request code, taken from (int) System.currentTimeMillis(). I am not switching to FLAG_UPDATE_CURRENT or dropping the one-shot flag. Either way the notifications would still share one PendingIntent, and the existing behaviour that a tap fires only once would change. Casting the time in milliseconds to int truncates it, but it only has to differ between pushes, not be unique forever. Two pushes in the same millisecond would still collide, and I accept that. I will reword the comment in the service to explain why the request code varies.

The current test pushes once, checks the first notification's fields, and only inspects the saved intent of its contentIntent. It never sends it, so it cannot catch the shared one-shot problem. I will push two different texts and actually send every notification's contentIntent. After each send, the next started activity must be LoadingActivity. Under Robolectric, a used one-shot PendingIntent probably throws on a second send, which would make the old code fail visibly. The order of getAllNotifications is not something to rely on, so I will collect the texts into a set and compare it with both expected texts. Inside the loop I will keep the checks for title, big text equal to text, colour and small icon. The final check that no service was started stays.

One caution: the notification id counts seconds, so two pushes within the same second would probably replace each other and leave only one notification. To make sure both survive, the test sleeps a little over a second between the two pushes.